SenderInterface makes every member non-null, so a sender with no second phone, no joint signatures or no anniversary has to carry placeholder values. Nothing can tell "not given" from "given but empty". Absent optional sender details should be representable as absent, while the core contact fields stay always present.

Today SenderInterface declares every property non-null. Its doc comment says implementers supply empty values such as ZipCode.empty() or Tel.empty() instead of null. That makes sense for the name, zip code, address, tel and mail, which every sender has. It does not fit tel2, jointSignatures or the anniversary group (anniversary, anniversarySuffix, anniversaryDisplaySuffix, anniversaryCalendarKind). For those, a fabricated empty value hides whether the sender ever supplied them. I considered adding empty factories for each anniversary type, but "none" is a genuine state, so nullable types express it better. I'll keep the core fields non-null with their empty values and make only the optional ones nullable, then rewrite the doc comment to say exactly that.

The catch is that every implementer and reader has to be revisited. Sender, probably including Sender.convertFrom as EditSenderUseCaseImpl calls it, needs its property types to match. Every place that reads tel2, jointSignatures or the anniversary fields needs a null branch. An empty jointSignatures list still differs from null and must stay distinct. Tests should pin that a sender with no anniversary exposes null, not a default date, and that formatting paths skip it cleanly.